The mortgage renewal view model takes the fragment's whole navigation-args object and reaches for the currency and date helpers on its own. That ties it to navigation, and it cannot be unit-tested without real args and real formatting. It should take just the mortgage status, the mortgage product and the formatting behaviour, all provided by the fragment.

Right now the fragment's `viewModels` factory builds `AccountDetailsMortgageRenewalViewModel(args)`, so the view model takes the whole navArgs object. The comment notes that the factory runs lazily, so args are read only on first access to `viewModel`. Taking all of args couples the view model to the navigation layer. A test has to fake the generated args class to get at the two values that matter, `mortgageStatus` and `mortgageProduct`. The formatting presumably goes through `CurrencyUtils` and `DateUtils` directly inside the view model, which pins the output to those statics and their locale handling.

I'll have the factory unpack `args.mortgageStatus` and `args.mortgageProduct` and pass three lambdas. One formats an amount through `CurrencyUtils.formatCurrency`, one converts a date through `DateUtils.convertDate(date, format)`, and one formats a date through `DateUtils.formatDate(date, format)`. The fragment then needs imports for both utils. Lambdas are lighter than an interface and fit a small set of pure functions. The args are still read inside the initializer, so the lazy-access rule holds. The view model's constructor has to change to match. Tests should pass stub formatters and check that the view model's output uses them for amounts and both date paths.